The SSN XML file parser has two problems. Elements that appear outside a MeterData record, such as Summary or Note, end up in the emitted record documents. A truncated or malformed input that fails before any reading starts causes a crash when the error portion is requested, when it should be reported as an invalid record.

Each output document should hold only its MeterData record under the export header. Broken input should give a clean invalid entry with position 0. Non-ASCII text should come through intact.

In the main event loop of FileParserSSNXML, every START_ELEMENT is passed to resultWriter.add, whether or not inRecord is set. So a sibling element that sits between or before MeterData elements gets written into whatever result is open or about to open. I'll guard that write with inRecord, which matches how END_ELEMENT already behaves. I'd rather not filter by element name, because anything that isn't part of a record should be dropped, not just a known set of names. The test feeds Summary and Note around two MeterData elements. It checks that there are exactly two documents, that each one carries DocumentID "D1", and that none of them contains Summary or Note.

For the truncated prolog, getCurrentInputPortion calls inputReader.getCurrentInputPortion, but inputReader is probably still null when parsing fails that early. I'll return an empty byte array in that case. The test should pin down one invalid entry starting with "0|". While I'm in here, the header and result conversions use the platform charset through toString and getBytes. I'll make them explicitly UTF-8, and the result writer too, so the encoding no longer depends on the machine.